The register screen's binding exposes its views under names that don't match their layout ids. The continue button is `continueButton` although its id is `button_continue`, and the date-of-birth field is `dateOfBirthEditText` although its id is `edit_text_date_of_birth`. Other screens, such as promo code, already use the id-derived form (`buttonContinue`, `buttonHelp`).

Anyone reading a fragment has to translate between the two naming schemes, and the inconsistency spreads. The register binding's public view names should follow the standard id-to-camelCase form. It should also refer to the custom text input layout at that class's current package.

Today `RegisterBinding` looks up each child by its resource id and stores it under a hand-chosen name that doesn't match the id. Some examples:

- `R.id.button_continue` becomes `continueButton`.
- `R.id.til_email` becomes `emailLayout`.
- `R.id.textView_tnc_warning` becomes `tncWarningText`.

The binding works, but the names read backwards relative to the ids. They also disagree with sibling bindings: `PromoCodeBinding` already exposes `buttonContinue` and `buttonHelp` for the same kind of ids. The binding also imports `SetelTextInputLayout` from `com.dorvobex.lite.utils.views`. That class now lives under `com.dorvobex.lite.ui.view`, so the import has to follow or the file won't compile.

I could rename the layout ids to match the existing field names instead, but that runs the wrong way. The ids are referenced through `R.id.*` in the lookups and probably in other code. The convention most fields in the other bindings already follow is to derive the field name from the id. So I keep every id and rename the fields:

- `buttonContinue`, `buttonHelp`
- `editTextDateOfBirth`, `editTextEmail`, `editTextFullName`, `editTextIdNumber`, `editTextIdType`
- `tilDateOfBirth`, `tilEmail`, `tilIdNumber`, `tilIdType`
- `textViewTnc`, `textViewTncWarning`

The same rename applies to the constructor parameters and to the locals in `bind`. `PromoCodeBinding`, `VerifyOtpBinding`, `EnableLocationBinding` and `CreatePinBinding` get the same treatment for their mismatched fields.

Several fields stay as they are in this pass: `subscriptionCheckBox`, `tncCheckBox`, `fullNameLayout`, `introduceText`, `registrationFieldsLayout`, `subscriptionLayout`, `subscriptionText` and `toolbar`. I'm only touching names whose ids I'm renaming toward. Whether those others also diverge from their ids still needs a look.

The main risk is the constructor. It takes many arguments of the same type in a fixed order: five `TextInputEditText`s, four `TextView`s and several `TextInputLayout`s. A swapped pair would still compile and would silently wire the wrong view to a field. So I rename positionally and keep both the parameter order and the argument order in the final `new RegisterBinding(...)` call exactly as they are.

The lookup order inside the `missingId` block, the `break missingId` flow, and the resource-name error message all stay as they are. The `ScrollView` cast of the root still happens only after every lookup succeeds. The `til_id_type` lookup still assigns into a `SetelTextInputLayout`, so a plain `TextInputLayout` there still fails with a `ClassCastException`.

Every caller that reads these public fields breaks at compile time until it's updated. That is probably the register fragment and anything else holding a `RegisterBinding`. The compiler finds all of these, so nothing is missed silently, but each site needs editing to the new names. The same applies to callers of the other bindings. `SetelTextInputLayout`'s package move also has to be consistent across every file that imports it, including the layout XML that declares it by fully qualified name.

A test should inflate the register layout, bind it, and assert each renamed field is the exact view with its matching id. For example, `buttonContinue` is the view with `button_continue`, and `tilIdType` is the view with `til_id_type` and is a `SetelTextInputLayout`. Asserting identity per field, not just non-null, is what catches a swapped constructor argument. A second case should remove one required view and check that binding throws `NullPointerException` with the "Missing required view with ID: " message naming that id.